The cell body lambda for calendar day cells declares its background color field and its constructor parameter as TextStyle2. That is the wrong type for a background value. It no longer agrees with the type that callers build and pass in now that the surrounding calendar cell code has been retyped. The lambda should accept and store the background in the type its callers actually supply, so the cell code keeps compiling and passes the value through without conversion.

Right now CalendarCellBodyLambda holds `backgroundColor` as a TextStyle2. Its long constructor takes the same type in the twelfth position, between `textSize` and `isHoliday`. Related files are being retyped at the same time. ScaledCellWrapper moves its region from `regions.CalendarRegion` to `region.CalendarRegion`. CalendarCellRowSlot now types its overlaid cell modifiers as `p2.u_2` instead of Modifier. Against that, a background typed as a text style is the odd one out, and callers now probably pass an `h1.e_2`. The name `h1.e_2` is unclear to me. Still, it is the type I need in both the field and the constructor parameter so they match what gets handed in.

I am changing only the declared type, in two places. The parameter order and arity stay the same, `super(2)` stays, and so do the changed and default masks. That way no call site needs reordering. I also need to look at every place that constructs this lambda, and at wherever `backgroundColor` is read inside its invoke body, to confirm each accepts `h1.e_2`. Casting at the call sites instead would only hide the mismatch. A test, or at least a compile check, should confirm that a cell built with a given background value passes that same value through to the drawn container unchanged.